The launcher's menu background ignores the chosen theme's look. Behind the menu it only plays the background video the root screen picked, with no scenes and a plain black gradient. A theme whose effects name a shader, such as "AURORA", never has that shader drawn. The wave background setting has no effect when there is no video. The home screen should draw the look in force: its shader, palette and background filter, the theme's shader catalog, and the video's fit when there is a video. It should update when the user picks another theme.

Right now the launcher screen content calls MediaUiUtils.renderVideoPlayer with a ThemeVideo built only from the background id and two black fallback colours. It also passes an empty SceneStore and nulls for the render listener and holder pair. The renderer never learns which shader the look wants or what the theme's catalog holds. Its anchor flag is just showVideo, so without a video it always falls back to the gradient. That is why a chosen theme's shader never shows.

I'm changing renderVideoPlayer to take SceneSettings and a LayoutConfig catalog, plus the container's ShaderBlocker and MediaPump, and to build a ShaderRenderer. On the caller's side I need those settings for the current look. Building them in every composition would redo catalog work each frame. So I cache the pair together with the look object it was made from. I rebuild it when the look from launcherViewModel().look changes by identity, or when nothing is cached yet. The building goes into ThemeLookSync.background, next to the code that sets the look. Before any look or theme is loaded it returns default settings with a "WAVE" shader and an empty catalog. For a video scene it picks the video shader kind and the video's fit. The identity check assumes a new look object is published on each change, which seems to be how ThemeLookSync sets it. The cache also only keys on the look, not the theme, so a theme change has to bring a new look with it.

The live flag becomes showVideo OR the settings' waveEnabled. That way the wave background runs without a video, and otherwise the fallback gradient, now the settings' top and bottom colours, is drawn. The shader blocker and media pump come from the app component. A Robolectric test should set GLES 3 and write a theme whose effects name "AURORA". After selecting it, the test should find the remembered ShaderRenderer with that shader name, the theme's catalog and the container's blocker.